A text field's key handling (up or down ends editing, hides the keyboard and moves focus) is written twice: once here in KeyEventLambda and again in the comment-review handler in app.ui. The two copies can drift apart. There should be one implementation, and existing callers that build KeyEventLambda should keep working without edits.

Right now KeyEventLambda is a function class over (Any?) -> Boolean. It reads the key event out of an argument whose type, p2.b_2, has an unclear name. It only reacts to action 0 with key code 19 or 20. For those it hides the keyboard if there is a controller, sets isFocused to false, and returns the result of moveFocus Up or Down. Every other key returns false so the field keeps it. The kind parameter is stored but never read. app.ui.CommentReviewHandler appears to do the same job for kind 2, and it takes the same four arguments in the same order, so keeping this copy gains nothing.

I don't want to leave a second class behind that forwards calls, because that keeps two places to maintain. A typealias keeps the KeyEventLambda name alive, so callers that write KeyEventLambda(controller, focusManager, state, 2) still compile. This only holds if the constructor order and types in CommentReviewHandler really match, and I still need to check that. I also need to check that it implements the same function type. A test should cover these cases: up and down on key-down hide the keyboard, clear the editing flag and move focus the right way, while key-up and any other key return false and change nothing.